The editor's JSON helpers, which build, merge and parse the block documents the post editor works with, run on a set of in-house wrapper types rather than the public kotlinx.serialization API. Its declared types don't even line up: the shared codec field has one type, while parsing treats it as another. I want these helpers to use the library's own Json, element and builder types, keeping the documents they produce and accept exactly as they are today. That keeps them maintainable and consistent with the rest of the editor code, which already works with kotlinx.serialization elements.

Today the shared `json` field is a `TextProcessor` built by `SerializerFactory.create(new JsonSettings(1))`. Encoding goes through `json.encode(...)`. Primitives are made with a two-argument `JsonPrimitive` constructor whose boolean marks strings (`true` for "imageGallery", "paragraph", captions and text, `false` for the epoch-millis `time`). Objects are assembled with a `JsonBuilder(3)`, and existing documents are iterated through `document.entries.entrySet()`. Almost every method also fetches `ElementFactory factory = JsonElements.factory` into a local it never uses. `parseDocument` assigns `json` to a local typed `JsonSerializer` and calls `decode`, which does not match the field's declared type.

The cause is that this file still speaks to a private layer over the JSON library, while the element types it passes around (`JsonObject`, `JsonArray`, `JsonElement`) already come from kotlinx.serialization. So I am moving the whole file onto the public surface. The field becomes a `kotlinx.serialization.json.Json`. Encoding becomes `encodeToString` with `JsonObject.Companion.serializer()`, and parsing becomes `parseToJsonElement`. Primitives come from the `JsonElementKt.JsonPrimitive` factory overloads, which choose string or number from the argument type and so replace the boolean flag. Builders become `JsonObjectBuilder`, and entries come straight from `JsonObject.entrySet()` because `JsonObject` is itself a `Map`. The unused factory locals go away, and so do their imports.

For the `Json` instance itself I am using `j_2.S(new SwitchFunction(1))`. Those names are unclear, so I still need to look at what configuration that call actually applies and confirm it matches what `JsonSettings(1)` did. That matters most for pretty printing, lenient parsing and unknown-key handling, because any difference there changes the output text or what `parseDocument` accepts. I am keeping a single static instance rather than building a `Json` per call, as the file already does.

Several behaviours must stay put. `time` must still encode as a number, so I pass the `Long` into the numeric `JsonPrimitive` overload and not a string. In `createParagraphBlock` a null `text` still maps to `JsonNull.INSTANCE`, and the `checkParameterNotNull` guard stays. When extending a document with an image gallery, every top-level key except `blocks` carries over, and `time` is added only when it is missing. The `url` field is guarded by `!StringsKt.isBlank("")`, which is never true, so `url` is never written; I am leaving that logic as it is. `parseDocument` still falls back to a one-empty-paragraph document when the trimmed input is empty. The merge path still copies non-`blocks` keys from `primaryObj` and sets `time` from the chosen source.

Other things have to change alongside this. `ReactionUtils.setOptionalHeader` currently receives the old builder type, so its signature probably needs to accept `JsonObjectBuilder`, and I need to check it and any other callers of the old wrapper types. `EditorViewModel` builds its initial `contentJson` through `createDocument` and `createParagraphBlock`, so those signatures must keep returning `String` and `JsonObject`. I also need to confirm that `JsonElements.asArray` and `asObject` still accept library elements.

Tests should pin down a few things. `createDocument` must produce a string that parses back to an object with a numeric `time` and the same `blocks`. `parseDocument` on blank or whitespace input must yield a single paragraph block with empty text. Adding an image must append an `imageGallery` block with `image_id`, an empty caption and no `url`, while preserving existing keys and an existing `time`. A paragraph created from null text must serialise `text` as JSON null.